The all-folders screen no longer fits the code around it. The folder activity opens it under the name NewFolderAllFragment, and its injecting base class injects that name too, but the fragment is still declared as AllFoldersFragment. It also implements a BaseView from the old arch package, and it drives its list controller through setter calls the controller no longer offers. The fragment should use the name the rest of the app expects, implement the app's own base view, and talk to the controller in its current form. Opening, filtering, loading and NGDP behaviour must not change.

Today the fragment is declared as AllFoldersFragment, and its newInstance factory builds and returns an AllFoldersFragment. It extends NewFolderAllFragmentBase and implements AllFoldersView plus BaseView, which it imports from dk.taltaren.arch.presentation.base. The activity's openAll and its root-fragment setup both call NewFolderAllFragment.newInstance. NewFolderAllFragmentBase casts itself to NewFolderAllFragment and hands that to NewFolderAllFragmentInjector.injectFragment. So the class name is the mismatch, and nothing resolves until it is fixed.

I could instead rename every caller and the injector path to AllFoldersFragment. But the base class, the injector interface and the activity all agree on NewFolderAllFragment, and so does the name of NewFolderAllFragmentBase itself. Renaming this one class, including the factory's return type and the instance it builds, touches the least code.

For the view interface, the type the fragment should implement is dk.torberel.app.presentation.base.BackPressHandler. I plan to import it under the alias BaseView so the class header keeps reading the same. The alternative is to spell out BackPressHandler in the supertype list. That would be clearer to a newcomer, and it is worth a later look, but the alias keeps this step narrow. I still need to check that BackPressHandler's members are ones this fragment already implements, or that they have defaults.

The controller work is mechanical, but the names matter. The fragment calls setData, setSearchQuery, setSystemFolders, setLoading and setNgdpIsDisabled, and it assigns movingMsg. The controller now probably exposes these as Kotlin properties: data, searchQuery, systemFolders, isLoading, ngdpIsDisabled and isMovingMsg. Note the isMovingMsg spelling, since a plain movingMsg would not match. The assignments for folderMode, disabledFolderId and hasRootAtTop already use property form and stay as they are. I will confirm each property's declared type against the controller. That matters most for searchQuery, which gets a nullable String, and for data and systemFolders, which get a List of Folder.

Behaviour has to stay the same. The argument keys in newInstance do not change, and isNgdp is still stored under "ngdpFolders" to match the lazy reads. updateFolders still does nothing while folders is null. filterFolders still sets the query and then calls updateFolders. In showFolders, when the list is non-empty and contains any NgdpFolder and a message is being moved, only folders passing isInboxFolder() are kept. showLoading(false) still clears the swipe spinner, and showLoading(true) still leaves it alone. Elsewhere, new extension properties such as isInboxFolder exist alongside the function form. This file keeps calling isInboxFolder() as a function, which should still resolve.

Tests should pin down a few things. newInstance must return a NewFolderAllFragment whose arguments carry every value under the expected key, with isNgdp under "ngdpFolders". The NGDP filtering must keep only inbox folders when moving a message, and keep the whole list when not moving or when there are no NgdpFolder entries. showLoading(false) must set refreshLayout.isRefreshing to false. The controller should receive the search query and the moving flag that were set. I also want a check that the activity's openAll and select paths build this fragment and get through injection without a cast failure.